In the treatment chat row, a message with an empty or unparseable prescription list still shows the prescriptions from whatever message the recycled row last displayed. That wrong list can mislead the reader, so such messages should show no prescriptions at all.

The row reads the prescription list string from the message attribute and parses it with GsonUtil.fromJsonArray into PrescriptionTypeBean items. It calls initAdapter only when the result is non-null and non-empty. Otherwise it does nothing, and the comment even says the previous adapter stays in place. Chat rows are reused, so rvPrescription keeps the adapter and data from an earlier message and shows another message's prescriptions.

The fix is to clear rvPrescription's adapter in the else branch, which covers both null and empty results. I'm setting the adapter to null instead of building an empty adapter, because that needs no knowledge of initAdapter's internals. I'll also update the comment to say an empty or unparseable list detaches the adapter. A test should bind a row with a valid list and then with an empty string or bad JSON, and check that the recycler ends up with no adapter.